The binding class for the SFS task details screen exposes its last TextView as `errorView`. That name does not fit the view it holds, which appears to be the screen's header text. Callers reading the field are misled about its role. The field and its constructor parameter should carry a name that matches the layout id, so code that reaches for the header gets an accurate handle.

Today `SfsTaskDetailsFragmentBinding` declares `public final TextView errorView` next to `toolbar`. The constructor takes a matching trailing `errorView` argument after `speedDial` and `toolbar` and stores it one to one. Sibling bindings such as the create-task step 3 binding, the item-type selection binding and the round step detail bindings are getting the same treatment. There, generic or misleading names are replaced by ones that match their views, like `uiErrorText` and `typesRecyclerView`. So the cause is probably a drift between these field names and the view ids in the layouts. I rename the field and parameter to `txtHeader` and keep the type and position in the argument list unchanged, so positional callers still line up. The observed-slot count passed to super stays at 1. The `inflate` entry points need no change.

Any fragment or test that reads `binding.errorView` will stop compiling and has to switch to `txtHeader`. The generated implementation subclass that calls this constructor probably needs a look too. A test should inflate the layout and check that `txtHeader` is non-null and is the header TextView, not some other one.